The Heiken Ashi color bar study does not match the consolidated color-bar base class that the other color-bar indicators now share. It imports ColorBarStudy, DataSetProvider and PriceBar from a package that no longer holds them, and it calls or overrides base-class methods under old names. It should build and color its "CB_HA" bars the same way as its siblings.

HeikenAshiColorBar extends ColorBarStudy. Today it imports that class, DataSetProvider and PriceBar from CVS.analysis.chart. In recalculate it gets its chart from getMaxBars(). It marks "CB_HA" as its component by overriding matchesId. The other color-bar indicators (ElderImpulseColorBar, ColorBarMovingAverage, KcdIndicator, WoodiesCci) are moving to a single ColorBarStudy in CVS.chart. That base exposes the chart through getDataSet() and asks subclasses which component to color through isColoredComponent. If I left matchesId with its @Override, compilation would break. Without the annotation, the "CB_HA" check would simply never be consulted. Renaming is the fix. A wrapper that keeps the old name would only leave a second spelling around.

The rest of recalculate, including the null-chart early return, stays as it is. I should still check that getDataSet() returns the chart that getMaxBars() used to return. A test should confirm that "CB_HA" is recognized as colored while other names are not, and that recalculate returns quietly when no chart is attached.